The sleep check in MiteSleep hard-codes 24000 as the length of a day. Other code also knows the day length, and this copy can drift from it. The day length should come from one shared definition, so sleep timing stays in step with the rest of the day and moon logic.

Right now tooEarly takes clockTime modulo a literal 24000 and compares the remainder against MIN_HOUR_TICK. The comment gives the example that 39000 wraps to 15000, which allows sleep. The arithmetic is correct. The problem is the duplicated magic number. MoonCalendar already owns a day-length constant, TICKS_PER_DAY, and other files in this same cleanup are swapping literals for named Formulas constants. So I import MoonCalendar and use MoonCalendar.TICKS_PER_DAY in the modulo. Adding a private constant inside MiteSleep would just create a second copy that could go stale.

Behaviour should stay identical as long as MoonCalendar.TICKS_PER_DAY equals 24000, and I should confirm that before relying on it. The comment still speaks of the 24000-tick day, which is fine if the values match. A test should pin the boundaries: tooEarly is true one tick below MIN_HOUR_TICK and false at MIN_HOUR_TICK, and the 39000 case from the comment allows sleep.